The cost-configuration import code has some confusing names that make it harder to read and review. The loop in the cell-to-object conversion names its entry as if it held a column index, but the map holds column keys and display names. The row-merge helper has a typo in its name, "Date" where "Data" is meant. The generic non-empty-and-unequal comparison helper names its parameters after one specific field, the effective start date, even though it compares any two values. I want these names to match what they hold, with no change in behaviour, so later maintenance is less error-prone.

In convertToDy the loop walks colKeyAndColNameMap, whose entries pair a column key with a column display name, yet the loop variable is called keyIndexEntry, which suggests an index. Only getKey() is read at the top of the loop to get columnKey, so renaming the variable to keyNameEntry changes nothing else. The merge helper getMergeImportDate takes the new and existing ImportRowEntity and returns the merged row, or null when the rows conflict. The name reads as if it imports a date, and the intended word is plainly "Data". isNotEmptyAndIsNotEquals names its arguments bsedExist and bsed, so it looks tied to the start date. Its Javadoc already states the general rule: true only when both strings are non-empty and unequal.

I rename rather than restructure. The helper's logic is correct, so generic parameter names such as existValue and value are enough. I keep the method name isNotEmptyAndIsNotEquals because it already describes the check. getMergeImportDate is private and called once, from the else branch in the merge loop, so renaming it means changing the declaration and that one call. I should still search the project for the old name in case a reflective or string reference exists, though a private method probably has none. The callers of isNotEmptyAndIsNotEquals pass arguments by position, so renaming its parameters does not touch them.

I am making similar cleanups in the neighbouring service and thread classes: dropping redundant casts, an unused local, a temporary that is assigned and then returned, and a magic queue-size threshold replaced by a config constant. None of these changes behaviour. Tests should pin down the existing behaviour: the helper returns false when either value is empty, false when both are equal, and true only for two different non-empty values. Merging two conflicting rows should still return null and log the conflict. Merging compatible rows should still produce the same merged entity.